The static inflate factories on our data-binding classes, such as CategoryEmptyViewBinding, carry explicit casts on the result of ViewDataBinding.inflateInternal that are probably redundant. These casts add noise and trigger redundant-cast warnings. The factories should read cleanly, with identical runtime behaviour.

CategoryEmptyViewBinding.inflate calls ViewDataBinding.inflateInternal with the categories_data_item_empty_view layout, the root, attachToRoot and DataBindingUtil.getDefaultComponent(), then casts the result to CategoryEmptyViewBinding. MovieItemBinding, ChannelItemBindingBase, CategoryItemBindingBase, ContentDataItemBindingBase, TrendItemBaseBinding and SeriesItemBaseBinding follow the same pattern. If inflateInternal is declared generic in its return type, which I expect, the compiler infers the target type from the method's return type, and each cast is redundant.

I am dropping the cast in every factory rather than suppressing the warning, so the code states what the API already guarantees. First I need to confirm that inflateInternal's signature really is generic. If it returns plain ViewDataBinding, removing the cast would not compile. The arguments and the comments stay as they are. A build is the main check. A small inflate test that asserts the returned instance type would pin down that nothing changed at runtime.